Two problems need fixing. First, when an 8-bit grayscale image is embedded as an inline image, its gray levels come out different from the pixel values in the image. The stored bytes should equal the image's own samples. Second, merging a run of PDFs into the first file can lose that file if a step fails partway through. Both damage output quality or user data.

When the inline image is built, every pixel goes through `image.getRGB(x, y)`. For gray images the code writes `rgb & 0xff`. For a `TYPE_BYTE_GRAY` image, `getRGB` converts from the image's gray color space to sRGB, so the low byte is not the stored sample and the levels shift. I only want to bypass this when the color model is single-component with an 8-bit component. In that case I read `getRaster().getSample(x, y, 0)` directly, because it matches the `BPC` of 8 written into the dictionary. Other gray layouts, such as 1-bit or 16-bit, keep the `getRGB` path. A raw 16-bit sample would not fit in one byte, and low-depth samples would not span 0–255. A test should build a 2×1 `TYPE_BYTE_GRAY` image with samples 100 and 200 and assert that `getInlineImage(...).getData()` returns exactly those two bytes.

In the merge loop, the current code deletes every file in `run`, including `first`, and only then moves `tmp` onto `first`. If the move fails, the `finally` block deletes `tmp` and the merged result is gone, along with all the inputs. I will reorder it. `tmp` moves over `first` with `REPLACE_EXISTING`, which is needed because `first` still exists at that point, and only afterwards are the remaining files from index 1 onward deleted. That way an earlier failure leaves the inputs intact. It needs the `StandardCopyOption` import.